`addCertificates` opens each certificate file from the app's assets but never closes those streams, whether parsing succeeds or fails. Every call leaks file handles. The streams should always be released once the method finishes, and the method's return behaviour should stay the same.

Right now `addCertificates` declares the `inputStreams` array inside the try block and fills it by opening each name in `certificates` through `context.getAssets().open`. On any exception the catch block only logs "网络证书：.cer文件解析异常" and prints the stack trace. Nothing closes the streams on either path, so each one stays open. If an open fails partway through the loop, the ones already opened leak too.

I'll move the array declaration above the try so a finally block can reach it. In the finally I'll loop over the array and close each non-null entry, swallowing any `IOException` so that a failed close neither hides the original error nor changes what the method returns. The null check is needed because slots after a failed open are never filled. I'm not switching to try-with-resources because the number of streams varies with the arguments. I don't need to check whether the certificate-loading code between those points already closes any stream, because closing one twice is harmless. A test should confirm that every opened asset stream ends up closed, both when parsing succeeds and when a later file fails to open.